AppSettings is hard to read and review. Its singleton accessor assigns local variables that do nothing before it returns the shared instance. Its setters take parameters with meaningless names such as str, i and z, so callers cannot tell what each value stands for without reading the storage key inside. The constructor's local variable is also misleadingly named. The cleanup should make the class self-describing without changing behaviour. The same stored keys must be written and read, the same shared instance must be returned, and the same values must be persisted. Users with existing saved settings must see no difference.

Right now getInstance on the holder fetches the Lazy from AppSettings.getSharedInstance() into a local, then also reads AppSettings.holder into a local that is never used, and only then calls getValue() on the lazy. That second read is pure noise. The constructor calls MMKV.defaultMMKV() but stores the result in a variable named mmkvWithID, which suggests a per-ID store when it is actually the default one. The setters for the phrase configs, lottery and phrase step counts, and the account flag take parameters called str, i and z. Nothing is broken here; the problem is purely about readability.

I'm collapsing getInstance into a single expression that calls getValue() on the shared Lazy. That leaves the thread-safety described in its doc comment to the Lazy itself, which is unchanged. I'm renaming the constructor local to mmkv and the setter parameters to config, steps and hasAccount. The null check and its message text stay as they are. I'm deliberately not touching any storage key string: the comment above setLotterySteps warns that renaming a key strands earlier saved values. I'm also leaving the DefaultConstructorMarker constructors and getSharedInstance alone, because other code probably depends on those signatures. The same tidy-up applies to SettingsStore and EventBus accessors and to EventLogger's parameter names, so the pattern stays consistent across the codebase.

Parameter renames don't affect Java callers, so no call sites need to change. A test should confirm two things. First, repeated getInstance calls return the identical object. Second, each setter round-trips through its getter under the unchanged key. For example, setting the phrase day config and reading it back yields the same string, and values written under "app:step:lottery:num" remain readable.